The sleep detail screen has three faults. On a day with only naps, whether the sleep heart-rate card gets filled does not strictly follow the rule that it is filled only when there is recorded sleep and at least one nap. The heart-rate curve during sleep is built from daily records in whatever order they arrive, not by date, so points can come out of sequence. The week and month summaries add a different sleep figure for the second and later days than the one the day view shows, so the totals do not match. All three should be consistent.

In the nap-only branch of the presenter, calculateSleepRateDayChart() is called from inside a nested block, right after updateLittleSleepData and updateAllSleepDuration. The comment beside it says the card should be filled only for a nap-only day that actually has naps, and left alone when there is no sleep at all. Where the call sits, that rule depends on whatever the enclosing conditions happen to be, and it is hard to check. I want to move the call out of the nested block, to just before the early return, and guard it explicitly: sleepData is not null, allSleepTime is greater than zero, and napSleepData is neither null nor empty. A nap-only day with naps still gets the chart. A day with no sleep or an empty nap list never reaches the call.

In the heart-rate calculation, mAllDayHeartRateData.sortedBy { it.date } builds a sorted list and then throws it away. The loop that follows walks the unsorted mAllDayHeartRateData, so heart-rate items go into the chart in input order. I will keep the sorted copy in a local variable and loop over it, both for the indices and for the items. I am not sorting the field in place, because other code may depend on its order, and that still needs a look.

In the week and month aggregation, the branch that adds to an existing bucket sums total_sleep_time together with REM and wake time. The rest of the screen uses allSleepTime as the sleep total, which probably includes naps, so the aggregate and the day view disagree. I will use allSleepTime in both totalSecond and totalSleepSecond. I also need to check that the branch that creates the first bucket uses the same field. Tests should cover four cases. A nap-only day with naps fills the card. An empty nap list and a null sleepData leave it untouched. Heart-rate records given out of order still plot in date order. A multi-day total equals the sum of each day's allSleepTime plus REM time.